When a custom font is applied to a TextInputLayout, the typed text changes but the floating hint often keeps its default font. The current approach reaches into private internals of the Material library and silently gives up when those internals are absent or renamed. The goal is for the hint and the input text to reliably share the chosen typeface whatever version of the library is in use.

Right now the method sets the typeface on the layout's EditText, then uses reflection to fetch a private field called "mCollapsingTextHelper" from the TextInputLayout. From that object it pulls a private "mTextPaint" and calls setTypeface on the paint directly. Any exception is caught and ignored, so when the Material library renames or restructures those private fields the hint quietly keeps its default font and nothing reports the failure. That fragility is the cause of the problem. The floating hint is drawn by TextInputLayout itself, and the layout has a public setTypeface that probably passes the font to its collapsing hint helper. Calling that is simpler and stays stable across library versions, and it lets me drop the reflection imports along with the TextPaint import.

I keep the EditText call, including its existing NullPointerException when the layout holds no EditText yet, because the input text still needs the font set directly. A test should check that after the call both getEditText().getTypeface() and the layout's own getTypeface() return the given typeface.